Two helpers behave badly on edge cases. The file-extension fallback can return a bogus "extension": when a folder in the path contains a dot, or when there is no dot at all. The audio-duration helper leaks the metadata retriever whenever reading fails. Both need fixing so extensions are reliable and native resources are always freed.

In getFileExtension, the last-resort branch runs lastIndexOf(".") over file.path, not the file name. A path like "dir.v2/readme" yields "v2/readme" as the extension. With no dot anywhere, lastDotIndex is -1, so the guard -1 + 1 < length passes and substring(0) returns the whole path. I'll search file.name instead so directory dots are ignored, and also require lastDotIndex >= 0. The existing trailing-dot behaviour, which leaves the extension empty, still holds. Tests should cover a dotted parent directory, a name without a dot, a trailing dot and a normal "song.mp3".

In getAudioDuration, retriever.release() is only reached on the success path. If setDataSource or extractMetadata throws, the catch returns null and the retriever is never released. Moving release() into a finally block frees it on every path. I wrap that call in its own try/catch so a failure during release cannot replace the try/catch's result with an exception. A test should check that a missing or corrupt file still returns null without throwing.